The settings class AppSettings2 has a name that says nothing about what it holds. It stores feature toggles and state such as auto-backup, notification bar and rate-dialog settings. It should carry a descriptive name so callers like WifiStateReceiver read clearly and new code knows where feature settings belong.

Right now WifiStateReceiver imports com.pelvorix.android.pop.AppSettings2. In resumeSuspendedTasks it gets the singleton through AppSettings2.getInstance() and checks each auto-backup flag, such as isFolderAutoBackupEnabled, one by one. The class is being renamed to FeatureSettings in the same package. So this file only needs its import and the type and getInstance call in that method switched over. The local variable can stay named appSettings2 for now. That keeps the edit minimal and matches the other callers, which keep their local names too. Renaming locals everywhere would only add churn.

Because the rename is purely mechanical, behaviour must not change. Every enabled backup type is still rescheduled independently, and the same singleton and stored values are read. Other users, including FileNotification, NewFileNotifier, PremiumManager and FeedbackPrompts, switch over together. The rest of the codebase still needs a look for leftover references, including reflection or string-based lookups. A build plus the existing tests on backup rescheduling should confirm nothing shifted.